Renaming an aquifer material in the material card loses data that belongs to it. The renamed component comes back in the materials that used it, but its mass fractions per grain size and its sorption values for the project's pollutants are gone, so the user has to enter them again. A rename should change only the name: the same materials keep the component with their fractions, and the existing sorption and monolayer values stay attached.

The rename path first collects the materials that contain the aquifer material. It then calls the project's own deleteAquiferMaterial and strips the component from each material. After setBezeichnung it adds the component back to the project and to those materials. Going through the project-level delete probably also drops the sorption values and the Pair-keyed monolayer entries for that component. Removing it from each material throws away its mass fractions, and re-adding brings it back without them. The remove-and-add is only there because the name probably feeds the hash, so aquiferMaterialSet and the maps would otherwise file the object under a stale key.

So I keep the re-keying and drop the data loss. I take the component out of aquiferMaterialSet directly instead of calling deleteAquiferMaterial. Before that, I record each material's mass fraction per grain size. After the rename I rehash the sorption values and copy monomereLayerValues into a fresh HashMap so their entries are filed under the new name. Then I restore the recorded fractions when re-adding. The fractions sit in one flat list read back with a running index, which relies on the materials and their grain sizes iterating in the same order both times. Nothing alters either list in between. The test renames Clay to Loam through the table. It checks that the very same SorptionValue is found under Loam, and that after save and reopen Sand lists Loam with its old values. The run input should name Loam among the lithocomponents.